Calls to setVolume on the audio engine service from another process are not handled: the service's binder dispatch has no branch for that call, so it never reaches the implementation and the caller gets no volume result back. The dispatch also resolves the remote, route, route-change and QoS callbacks through `$Stub`-named helper classes that no longer match how those callback interfaces define their Stub. What is wanted is that setVolume works across processes like the other volume and route calls, and that every callback registration builds against the callback interfaces as they are defined now.

Today onTransact in IAudioEngineService$Stub follows one pattern per call: it enforces the interface token, reads the arguments in parameter order, calls the abstract method, writes no exception and, for int-returning calls, writes the result. changeVolume, setAudioRoute and the other int calls all do this. setVolume has no case, so its transaction code falls to whatever the switch does for unknown codes, probably the Binder default, which does not run the implementation. A caller in another process then gets a failed transaction or an empty reply instead of the volume result.

The callback parameters are the second issue. setChannelNotActive, registerAudioRoutesCallback, registerQoSReportCallback and registerAudioRouteChangeWrapperCallback turn the incoming binder into an interface through IRemoteServiceCallback$Stub, IAudioRoutesCallback$Stub, IQosCallback$Stub and IAudioRouteChangedCallback$Stub. The callback interfaces now declare Stub as a nested abstract class whose asInterface returns null for a null binder, the local object when the binder is in the same process, and a marshalling proxy otherwise. I will point each call site at the nested IX.Stub.asInterface. I could keep separate `$Stub` helper classes next to them, but that would leave two definitions of the same descriptor and dispatch logic to drift apart. The null behaviour stays the same: a null binder still becomes a null callback for the implementation. For registerQoSReportCallback the binder is still read before channelId.

For setVolume I will add a case next to changeVolume and setAudioRoute that reads one int, calls setVolume, writes no exception and writes the int result. That keeps it in line with the caller-side proxy, which expects a reply with the exception header followed by an int. The proxy's setVolume method, and the transaction code it sends, still need a look to make sure they write one int and use the same code the stub switches on.

A test should send a setVolume transaction through the binder and check that the implementation receives the argument and that the caller reads back its return value. It should also register each callback with a null binder and expect null to arrive, register from the same process and expect the very same object, and check that the QoS registration reads the callback and then channelId in that order.